The list adapter for the first tab is hard to read and maintain. It reaches into UserStates through fields and getters that no longer describe what they hold (type, getStatus). It also loads ad thumbnails with one-letter Glide calls whose meaning nobody can tell from the code. I want the adapter to use the clearer model names and the readable Glide API. Rows should still look and behave exactly as they do now.

Right now getView switches on userState.type to choose how each row is bound. The comment says only types 0 and 2 are handled there. On a day other than the same day, it picks the date text by testing getStatus() == 1. For the 200/300 ad cases it builds the thumbnail request through a chain of unclear single-letter Glide calls: c, a, j, b, d, f. UserStates is being updated so these values have meaningful names: mode for the row kind and getIsComplete() for the completion flag. The adapter has to follow, or it no longer compiles. I keep the comparisons as they are: the same case labels on mode, and the same == 1 test on completion. That way the branch logic and the all_complete text-size fallback stay unchanged.

For the thumbnail I map each call to its meaning. The chain becomes with(context), load(imageUrl), asBitmap(), placeholder and error both using ad_default_steady, format(PREFER_RGB_565), override(rowHeight, rowHeight), centerCrop() and into(talkThumb). I still need to check that this mapping is right, and that the Glide version in the build exposes these names on the builder asBitmap returns. Other uses of type and getStatus elsewhere in the project probably have to be renamed too. A test should check that a mode-0 row still gets its character icon and that completed rows from a past day show the long-offset date. Any ad row should still show the default drawable while loading.